The CoroutineDispatchers interface exposes its dispatchers as Java-style getter functions such as getMain() and getIo(). Kotlin callers therefore end up writing dispatchers.getMain() where property syntax would be natural. The dispatchers should be available as ordinary Kotlin properties (default, main, unconfined, io), so Kotlin code reads idiomatically. Java callers should keep calling getMain() and the other getters unchanged.

Today CoroutineDispatchers declares four abstract functions: getDefault, getMain, getUnconfined and getIo. Its companion implements them by returning Dispatchers.Default, Main, Unconfined and IO, so the interface type itself can be passed wherever the default dispatchers are wanted. Kotlin code has to call these as methods, for example dispatchers.getMain() inside BasePresenter. Some call sites probably already use property-style names such as dispatchers.Main, which will not resolve against these functions. I'll declare them as abstract vals named default, main, unconfined and io. In the companion I'll use get() overrides rather than initialisers, so each access still reads from Dispatchers on every call and nothing is captured when the companion loads.

The JVM getters keep the same names, getDefault(), getMain() and so on, so Java callers need no change. Kotlin callers do need updating, and other implementations, such as test fakes, must switch from overriding functions to overriding vals. BasePresenter should move to dispatchers.main, and while I'm there it makes sense to turn its scope accessor into a presenterScope property. The admin-mode epic has to use dispatchers.main as well. I still need to search the project for every getX() call and every implementer. A test should check that the companion's properties return the matching Dispatchers instances, and that a substituted implementation is the one actually used.